Dynamic forms built from JSON break when an optional field is left out. A multifunction row whose link-unit option has no value should not stop the rest of the form from building. A step ("change") input without a value should start at its min and report it. A switch that has only a close option should still be switchable: turning it on leaves its name out of the collected data, and other inputs still report their values. Backends often omit these fields, so the forms must tolerate it.

Every case here is a missing optional key in the form JSON. The multifunction input builds one row per entry in "options", and a "link_unit" entry probably has no "value". The step input has "min", "max" and "step" but no "value". The switch has a "closeOption" but no "openOption". The factory and the per-type views probably read these fields without a null check, or parse them as numbers. That would either throw while the form inflates or leave the view empty and unusable. I still need to check each builder to see which failure each type hits.

I prefer a fallback at the point each field is read over filling defaults into the JSON up front. Each input type knows its own sensible default. The step view takes its min. A link row has nothing to fill in. A switch with no open option has nothing to submit when it is on. Normalising the whole document would spread that type-specific knowledge into the factory. For the switch, "on with no open option" should mean the key is absent from getUiData, not an empty or null entry. Collecting data must also keep going past that input, because a crash or early return would lose the inputs after it.

The tests build each form in a Robolectric activity through FormViewFactory.createForm and lay it out. The link-row test checks that the sibling row "low" still reports "2". The step test checks that the R.id.content EditText shows "1" and that getUiData has "copies" = "1", with min 1. The switch test turns R.id.switch_view on, then asserts that "share" is absent and that the trailing text input "remark" still gives "".